When an AppBarLayout has no scrollable range, so that totalScrollRange is zero, the collapsing fade animation computes its progress by dividing by zero. The resulting NaN corrupts the alpha of views tied to the toolbar offset. The animation should treat this case as fully expanded and keep the views' alpha valid.

In the OnOffsetChangedListener inside CollapsingAnimationHelper, the collapse percentage is one minus (totalScrollRange + verticalOffset) divided by totalScrollRange, as a float. When totalScrollRange is 0 this is 0f/0f, which is NaN. Any percentage then yields NaN, and that NaN flows into the alpha and probably into the clickability logic that follows. This happens easily, for example when the app bar's content is too short to scroll or before layout is done.

The smallest fix is to guard the division. When totalScrollRange is 0 I return 0f, which matches "not collapsed" because verticalOffset must also be 0 then. Checking isNaN after the fact would also work, but guarding the cause is clearer. The downstream fadeIn/fadeOut and alphaScale math stays as it is. A test should fire the listener with a zero scroll range and assert the alpha is finite and equals the expanded-state value. It should also check that normal ranges behave as before.